ViewUtils relies on library classes with short, opaque names such as d0_2, a_2 and lu.Intrinsics. That makes the view-styling helpers hard to read and maintain. The same naming problem runs through other files too. The helpers should refer to their real AndroidX and Kotlin types by their meaningful names, and their behaviour should stay the same.

ViewUtils keeps a typeface cache typed as d0_2<String, Typeface>, built with (0, 1, null). setTextColorRes checks its view argument through lu.Intrinsics and, when colorRes is nonzero, sets the text colour from a_2.a(context, colorRes). These names tell a reader nothing. Judging by the call shape, d0_2 is probably androidx.collection.SimpleArrayMap and a_2.a is AppCompatResources.getColorStateList. The same names appear in sibling files such as ExtendableSavedState and the Compose screens, so I'm changing them consistently across the project rather than wrapping them in local aliases.

The change is purely a renaming of imports and types. The cache still uses the three-argument constructor, and the rule that colorRes 0 leaves the colour untouched still holds. I still need to check that SimpleArrayMap really exposes that (int, int, DefaultConstructorMarker-like) constructor from Java; if it doesn't, I'll fall back to the no-argument one. A test should pin down that passing 0 leaves the text colour unchanged and that a real resource applies a ColorStateList.